When an entities field already has a value and the user opens the entity picker, the currently selected entities are not preselected if the stored value is wrapped in square brackets, as a list like "[1, 2]". The picker should recognise these existing ids whether or not brackets are present.

Today the picker intent gets its "ids" extra from the field's local value with spaces stripped, then passed to AppUtils.splitIds. If the local value is stored in bracketed list form, the first and last tokens keep a "[" or "]". The picker probably parses those tokens as numeric ids, so those entries fail or don't match and the selection is lost. When there is no local value, null is still sent, as the comment says, and that path stays the same.

The simplest fix is to widen the existing replaceAll so it strips brackets as well as spaces, using the character class "[\\[\\] ]", before splitting. I'd rather do this than change splitIds, because other callers may rely on its current behaviour. This needs a look before touching it. Plain comma-separated values pass through unchanged. A test should cover "[1, 2, 3]", "1,2,3" and a single "[5]", and each should yield clean id strings.